In the application startup code, the local variable that holds the URL's host is named `urlHose`. This looks like a typo and makes the TrustKit socket factory and trust manager setup harder to read. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside the try block, the startup code in `PspApplication` builds a URL and stores `url.getHost()` in a local named `urlHose`. That variable is then passed three times to TrustKit. It goes to `getSSLSocketFactory` for the `HttpsURLConnection`, and to both `getSSLSocketFactory` and `getTrustManager` for the `OkHttpClient` builder. The name is unclear, and "Hose" is probably a misspelling of "Host". Anyone reading the pinning setup has to stop and work out what it holds.

I'll rename it to `host`, which matches the getter it comes from. A longer name like `urlHost` would also work, but nothing else in this scope competes for the name, so the short one reads better. The variable is local to the try block, so all three uses have to change together and nothing outside the block depends on it. Nothing else changes. The value passed to TrustKit is the same, and so are the exception handling and the comment about `openConnection()`. Since this is a pure rename, no new test is needed beyond checking that the code still compiles.